In the stethoscope audio code, several names are misleading. TrackState carries a flag called "enabled" that really says whether the output stream ends after those blocks. AudioManager's "requestedBlocks" is really the track index sent in the transfer command. Rename them so the code says what it does.

TrackState holds a block count and a boolean named enabled, read through isEnabled() and documented as "the state is enabled". From how it is used, the flag marks whether the output stream ends after these blocks. AudioManager queues new TrackState(150, false) when it starts the first audio blocks. In AudioManager, changeState and stopStreaming take a blocksRequested argument, and changeState stores it in requestedBlocks. That value is passed straight to RecordingTransferCommand, so it is a track index, not a block count. The parse switch in ButtonRecordType also uses an "isEnabled" local that only feeds literal true or false into the notify methods.

This is a pure rename, with no change in behaviour. The field, constructor parameter, getter and Javadoc become endOfOutputStream and isEndOfOutputStream(). requestedBlocks becomes transferTrackIndex, and the method parameters become trackIndex. I'll inline the booleans in ButtonRecordType and drop the unused log-message strings in AudioManager. Every caller of isEnabled() probably needs updating, so I'll check the rest of the project for those references. No new test logic is needed. Existing tests should still pass, and they should confirm that TrackState returns the count and flag passed to its constructor.